The credentials manager's logged-in check is becoming a method call, and callers that still read it as a property no longer build. The favourites screen and other callers need to use the method form. Decisions about logged-in and logged-out users must not change.

In FavouritesViewModel, the refresh path reads credentialsManager.isLoggedIn as a property. If it is true, the path goes to loadSavedFavourites, which syncs the full list first. Otherwise it calls loadPage. loadSavedFavourites posts the loading event and then returns early on the same check. Because the manager now exposes the check as a function, both reads have to become isLoggedIn(). The branching and the early return stay exactly as they are.

I could keep a property-style shim on the manager. That would leave two ways to ask the same question. Other callers move to the method form at the same time, including SavedSearchManager, TabAlertsActivity, ListingRepository and SettingsViewModel. FavouritesSyncService also switches from hasCredentials() to isLoggedIn(), so it is better for every caller to use one call. Tests should check three things. A logged-in user reaches syncFavourites. A logged-out user goes straight to loadPage. loadSavedFavourites never calls syncFavourites when logged out.